When the user toggles the storage location, the download manager is supposed to clear the download records that belong to the previous storage choice. Instead it deletes by route, passing 1 or 0 as a route id. That leaves stale records for the old storage in place and may wipe an unrelated route. Switching storage should remove exactly the rows whose internal-storage flag matches the old choice.

In DownloadManager's storage toggle, the code calls dao.deleteByRoute(isWifiOnly() ? 1 : 0). That value is a storage flag, not a route id, so it runs "DELETE FROM Downloads WHERE route_id=..." against route 0 or 1. The generated DAO implementation already prepares __preparedStmtOfDeleteByStorage, but nothing uses it, and the comment there says so. I'll declare deleteByStorage(int isInternalStorage) in DownloadDao with a query on internal_storage and call it from the toggle. The toggle keeps its existing 1/0 expression, so whether that expression picks the correct storage still deserves a check.

In the implementation, deleteByStorage would copy deleteByRoute's acquire, bind, transaction and release sequence. So I'll move that sequence into a private delete(SharedSQLiteStatement, long) helper and have both methods call it. The int widens to long for bindLong. The release stays in the finally block so the shared statement can be reused. Deleting zero rows is still fine. A test should add rows with both storage flags and several route ids, including routes 0 and 1, then call deleteByStorage. It should check that only rows with the matching flag are gone and that deleteByRoute still removes one route across every storage.